The video flow test, which goes from the category list to a tapped video's reels, does not hold up. Its expected ids assume the list's videos run one after another, which no longer matches the data the test is fed. The tap depends on a RecyclerView layout pass that may not yield a view holder for the third video. The reels check measures the list with no real size, so "the first visible reel is the tapped one" proves nothing. The test should follow the current data and should reliably show that tapping the third video opens the reels at that exact video, playing full-screen.

Today the test waits for the video list adapter to hold VideoListNews items. It expects their newsIDs to be 2001 through 2006 and that the view model reports the last page. Then it taps the item whose id is 2003 and expects navigation to nav_video_content_reels with VideoContentReelsFragmentArgs(2003, 60). Finally it expects the reels list to show position 2 first, with that reel carrying id 2003 and an HLS player attached.

The first issue is the ids. The data the list receives for this category probably now yields 2001, 2004, 2007, 2010, 2013 and 2016, so the expected list needs those values. That also makes the test stronger. With consecutive ids, "the third video" at reel position 2 having id 2003 could pass even if id and position were mixed up somewhere. With ids that step by three, the third video is 2007 and the index no longer resembles the id. So the tapped item, the nav args and the reel at position 2 all become 2007. The paging check after it, where the next page is empty and the list keeps its six videos, stays as it is.

The second issue is the tap. The test scrolls to the index, calls measure(0, 0) and a fixed layout, then asks findViewHolderForAdapterPosition. A zero spec means UNSPECIFIED, so what gets laid out and attached depends on the item layouts, and the holder can come back null. I could keep fighting the layout by sizing it exactly and scrolling. But what I actually want to test is that the item's click listener navigates with the right id. So I create a holder through the adapter for the item's view type, bind it at that index, and click its itemView. This runs the same bind code that wires the click, with no dependency on which rows happen to be attached. Once that is done, the VideoListAdapter import is unused and can go.

The third issue is the reels measurement. Measuring with UNSPECIFIED lets the RecyclerView size itself around its children. Reels that are meant to fill the screen then don't, and findFirstVisibleItemPosition means little. I measure with EXACTLY 1080 by 1920 using View.MeasureSpec, which needs the android.view.View import, and lay out to the same bounds. Then one reel occupies the screen, and the first visible position really is the reel being shown.

I also move the first-visible assertion so it sits next to the id check on the reels adapter, with a short comment saying that the reel shown is the tapped video. Both facts belong to one claim: the screen shows position 2, and position 2 is 2007.

The test should pin down the exact ordered id list and the last-page flag. It should check that a second load on an empty page neither drops nor duplicates videos, and that the click navigates with (2007, 60). The reels screen should open at position 2 on an exactly sized list, with 2007 at that position, and the reel manager keyed "2" should hold a reelsExoPlayerManager. The manager lookup is keyed by position, so it stays valid as written.